Three results in the beam calculators are wrong. If the load is entered in lbf or kip, it is converted to kN with factors that do not belong to those units, so every result built from that load is off. On the cantilever, a point load at distance a gives the wrong deflection at points between the support and the load. A moment at a gives the wrong deflection at points beyond it. All three should give textbook values, since engineers read these numbers directly.

Start with the load input. The `loads` array divides the entered load by one factor per unit. For the last two units it uses 68.5218 and 0.06852178. Those look like per-length factors (lb/ft per kN/m) and are not right for a force in lbf or kip. The `reactionFactors` array, which scales the output reactions, uses 224.809 and 0.2248 at the same positions. A 20 kip load therefore goes in as the wrong number of kN and comes back out scaled by a different factor. I will make the input factors equal to the output ones so that a value converted in and back out is unchanged. The same array is repeated in the other beam listeners, so each copy gets the same correction. A shared table would be cleaner, but that is a larger refactor than this bug calls for.

Next, the cantilever point load P at distance a. `loadTimesPositionSquared` holds P a², and the branch that uses `threePosition - loadPosition` gives (3x − a) P a² / 6EI, which is correct past the load. The other branch, between the support and the load, reuses P a² with `threePosition - position`. That works out to 2x · P a², which is not the beam formula. The correct expression is (3a − x) P x² / 6EI. It needs x², not a², so it cannot share the precomputed product. I will write it out from `loadPosition`, `position` and `pointLoad`. The comment above `loadTimesPositionSquared` says the product serves both deflection branches. That will no longer be true, so the comment has to be corrected as well.

Then the moment M applied at a. Beyond the load the beam rotates as a rigid body, so the deflection is the slope times the lever arm (x − a/2). The current code subtracts the two instead of multiplying them: `-slope - (position - loadPosition / 2.0D)`. That mixes a slope with a length and gives nonsense. Making it `-slope * (...)` gives −M a (x − a/2) / EI, assuming `slope` holds M a / EI. The test value should confirm that assumption.

Edge cases. At x = a both point-load formulas give P a³ / 3EI, and both moment formulas give −M a² / 2EI. So the curve stays continuous whichever branch takes the boundary, and I do not need to change the comparison. The unit changes only affect the last two load units. The kN, N, kgf and tf entries stay as they are.

Tests should cover each fix with a hand-checked number. For the load units: a simply supported beam with W = 20 kip entered in kip and the reaction read in kip should give 10. For the point load: L = 6, EI = 16000 kNm², P = 20 kN at a = 4, x = 2 should deflect (12 − 2)·20·4 / 96000 m, about 8.33 mm. For the moment: M = 20 kNm at a = 4, x = 5 should give −20·4·3 / 16000 m = −15 mm. The sign of that last value also pins down the sign convention.